The tab-switching shortcuts for the main page (switch to Tools, Projects and Services) are declared and referenced under lower-camel-case names such as `changeTabToTools`. That makes them read like functions or local values rather than the named shortcut declarations they are, and it is out of line with how the rest of the navigation package is probably named. Please bring these three shortcuts in line with the naming convention across every place that uses them. Behaviour must not change: the same hotkeys, the same tooltips, and the Services hotkey only while that tab is present.

The navigation package exposes three shortcut declarations, `changeTabToTools`, `changeTabToProjects` and `changeTabToServices`. Each main-page variant of `MainPageBodyWithTabs` imports them. It registers them inside a `DisposableShortcutSubscription` and passes them to `HotkeyTooltip` for the tab hints. In this variant the subscription is keyed on `mainTabsState.value.tabs.size`. Tools and Projects are always registered through `addShortcut`, each logging a FUS switch event and calling `mainTabsViewModel.selectTab`. Services is registered only when `tabs.contains(Tab.Services)`. The tooltips here wrap the shortcut in `arrayOf(...)`, while other variants pass it directly.

The problem is only the names. These values are probably singleton shortcut objects or similar declarations, and Kotlin convention gives such declarations upper-camel-case names. The lower-case form makes `addShortcut(changeTabToTools)` read as if a function reference were being passed. I am renaming them to `ChangeTabToTools`, `ChangeTabToProjects` and `ChangeTabToServices`. The declarations themselves live in the navigation package, and that definition has to be renamed too. I still need to look at it to confirm what kind of declaration it is.

I could keep the old names as deprecated aliases so call sites could move over gradually. These names seem to be used only inside the app's own UI code, though, and there are only a handful of call sites. A clean rename across all of them is simpler and leaves no duplicate names behind. So every file that imports them changes in the same step: this one, the other `MainPageBodyWithTabs` variants (some use `addShortcut`, some `subscribe`, some `subscribeOnHotKey`), and any other users I find by searching the project. The imports and every reference change together, or the build breaks.

Nothing else in these call sites should change. The `tabs.size` subscription key stays. The conditional Services registration stays, and so do the `Unit`-keyed subscriptions in the other variants. The FUS logging with `FusEnums.UIGenerator.HOTKEY`, the `selectTab` and `navigator.changeTab` targets, and the tooltip text strings also stay. The `arrayOf` wrapping in this file versus the direct argument elsewhere comes from differing `HotkeyTooltip` signatures and is left as it is. A stray lower-case reference in code that is not compiled with this module would be the main risk, so a project-wide search for the old identifiers is worth doing.

Since this is a pure rename, the build compiling is the first check. Beyond that, a UI test should confirm each hotkey still selects its tab and logs one switch event. It should check that the Services hotkey does nothing when that tab is absent and starts working once the tab list grows to include it. It should also check that each tab's tooltip still shows the matching shortcut.